The display and displaySimple methods on these Jce structs take their indentation depth as a bare int called `i`. Readers must guess what it means. It should carry a descriptive name across the structs so the pretty-printing code reads clearly and consistently, with output unchanged.

Right now each struct's display and displaySimple take a StringBuilder and an int named `i`. They pass both straight into a new JceDisplayer, then emit each field: by name in display, and in displaySimple with a boolean that is true for all but the last field. The int is plainly the indent level given to JceDisplayer, but `i` says nothing. One existing comment even talks about "indent level i". I'll rename the parameter to `level` in YiyaVideoSection4Card and the sibling structs. That keeps the parameter order and types, so callers and overrides of the JceStruct methods are unaffected.

The change is purely cosmetic, so field order, the true/false separators and behaviour stay as they are. The StringBuilder name varies (`stringBuilder` vs `sb`), and I'll leave that alone. The YiyaUserBase comment still mentions `i` and probably wants updating. A test only needs to pin down that display output for a sample struct is identical before and after.